The all-inclusive form for Connected Ride has several problems around submitting payment details. The request is never cancelled, so a reply can arrive after the form is gone and try to touch views that no longer exist. Tapping submit repeatedly sends several updateIBAN requests. Network and other non-HTTP failures fail silently, so the user is left guessing. Damage fields or the explanation typed before switching the answer to "Nee" are still carried to the confirmation screen. The form should ignore late replies and allow only one request at a time. Every failure should produce a message. Only visible answers should be passed on.

Today the submit handler in ConnectedRideAllInclusiveFormFragment builds the updateIBAN observable on the io scheduler, observes on the main thread, and calls subscribe without keeping the returned Disposable. handleResponse uses requireView() through navigateToConfirmationFragment, and handleError casts activity to AppCompatActivity. If the user backs out while the call is in flight, the reply still lands, and requireView() throws because the view is gone. Each validated tap also starts a fresh subscription, so nothing stops duplicate IBAN updates. handleError only has a branch for HttpException, so an IOException from a dropped connection produces no feedback at all.

For the lifetime problem I'll keep a CompositeDisposable on the fragment, add the subscription to it, and clear it in onDestroyView before calling super. I'm using clear rather than dispose so the composite stays usable if the fragment gets a new view later. Tying this to the view, not to onDestroy, is deliberate, because every callback here reaches into the view hierarchy. The sibling fragments that subscribe the same way need the same treatment: PaymentDetailsFragment, SubscriptionPersonalInformationFragment, BikesFragment, AddBikeFragment, and probably others still need a look. SubscriptionPersonalInformationFragment also force-casts the error to HttpException, which throws on a network failure, so that cast needs an is-check.

For duplicate submits I could guard with a boolean flag. Disabling the button itself is simpler, though, and it also shows the user that something is happening. I'll set it.isEnabled = false right before subscribing and re-enable btnSubmit at the top of both handleResponse and handleError. Because the subscription is cleared with the view, those handlers only run while the view exists, so requireView() is safe in them. A tap that fails validation never disables the button, so it can't get stuck.

For errors I'll add an else branch that calls ToastMessageHelpers.showErrorToast with only the activity, relying on its default message. HTTP errors keep the "Controleer uw betaalgegevens" text. The comment should then describe both cases.

navigateToConfirmationFragment reads answers from the live views and drops empty inputs. The hidden fields aren't cleared when the user switches to "Nee", so stale text survives and gets sent. Clearing the EditTexts on toggle would throw away what the user typed if they switch back. I'd rather gate on the answer: if questionOne.selected is "Ja", read the three damage fields, otherwise pass an empty string. The existing isNotEmpty filter then drops them. The toelichting field follows questionTwo the same way. The literal "Ja" has to match what QuestionItems reports as selected, which is worth confirming in that view.

Tests should pin down several things. Disposing the view before a pending reply triggers no handler and no crash. A second tap while a request is pending creates no second request. The button is enabled again after both success and failure. A non-HTTP throwable shows the generic toast. With "Nee" selected, the confirmation list carries no damage or explanation entries even when those fields hold text, and with "Ja" non-empty fields still pass through.